The display task still depends on the view-model holder and argument types, which are being retired now that activities are treated as plain component activities. Its mode 5 attaches a second lifecycle observer that the activity library already provides. Long-pressing a receipt line also goes through an item-long-press callback rather than the listener's item-selection entry point. The task should build without the retired types, and a long press should select the pressed item.

Mode 5 currently casts the target to a FragmentActivity held as a ViewModelHolder, and the payload to ViewModelArgs. It then registers an observer through the unclearly named `lifecycle.a` and `r_2`, and that observer passes every lifecycle event to `ViewModelHolder.handleLifecycleEvent`. That is the component activity's own lifecycle hookup, and androidx.activity already registers one. Other code is moving from ViewModelHolder to ComponentActivity, so I could port this branch to ComponentActivity's lifecycle. That would register the observer twice, though. I'll keep `case 5` as an explicit no-op that just breaks, with a comment explaining why, so a stray mode 5 still doesn't fall through to other handling. I believe nothing in the app builds a DisplayTask with mode 5, but I still need to check every place that constructs one. If something does, that path now silently does nothing.

In mode 6 the long-press handler still looks up the item id from the view's tag and skips the callback when the id is -1. Instead of `adapter.listener.onItemLongPressed`, it will cast the listener to LegacyClipData and call `selectItem(adapter.receiptId, itemId)`. The cast throws if a listener isn't a LegacyClipData, so I still need to confirm that every ReceiptListAdapter is given one. Tests should check three things: a long press with a valid tag calls selectItem with the adapter's receipt id and the resolved item id, an item id of -1 makes no call, and running mode 5 completes without touching its target or payload.